The template click handlers, starting with TemplateCheckClickHandler, copy a static field from the matching activity into a local at the top of every switch case: DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_ID, NO_INDEX, ZERO and so on. Nothing ever reads these locals. They clutter each branch, set off unused-variable warnings, and suggest the handlers depend on those activity fields when they do not. I want every branch in these handlers free of dead reads. Clicking any checkbox or gender field in any template should behave exactly as it does today.

TemplateCheckClickHandler dispatches on a case index inside onClick. Each branch does the same things in order. It casts this.target and this.source to a specific template activity and its binding. It assigns a static field of that activity to a local (i, i2, through i7). It runs the two Intrinsics.checkNotNullParameter calls. Then it does the real work, such as toggling llNonFormalGraduation, reading cbSignature, or putting the male or female gender hint into etGender. None of those integer locals appears again in its branch. They are dead stores, and it is unclear why they were ever written.

The only risk in deleting them is a hidden side effect, so I check that first. If these fields are compile-time constants, the read is inlined and costs nothing at runtime. If they are plain statics, reading one could trigger class initialization of the activity. But every branch already holds an instance of that same activity class through the cast, for example ActivityTemplateLamaranPekerjaanBank in case 3 and ActivityTemplateSuratKuasa in the default branch. That class must already be initialized, so dropping the read cannot change when initialization happens. The casts, the null checks and their order all stay as they are. So do the existing comments, such as the one noting that case 1 sets the female gender text while case 3 sets the male one.

I have two other options. I could silence the warnings with a suppression, or I could rename the locals to show they are ignored. Both keep a line that does nothing and still tie each handler to a field it does not need. Deleting the statement is simpler and more honest. I am not touching the constants themselves in the activities. Other code probably uses some of them, and whether any became unused is a separate question that still needs a look before removing them.

The same pattern appears in TemplateClickHandler2, ClickHandler and FormItemClickListener, with the same shape of branches reading fields like INITIAL_VALUE, DEFAULT_ID and NO_INDEX. Cleaning only one handler would leave the codebase inconsistent, so the same deletion goes into each of them, and probably into other handlers written the same way. In ClickHandler the binding comes from this.extra rather than this.source, and FormItemClickListener uses locals named first and second. Those differences do not matter here, because only the dead assignment line goes.

I also need to make sure nothing else is referenced only through these locals. Removing the line could leave an import unused in a handler, but every branch still names its activity type in the cast, so the imports of those types stay needed. Case 1 here and case 3 in TemplateClickHandler2 keep their comments. Nothing about the gender strings R.string.hint_gender_male and hint_gender_female changes.

A test should pin down that behavior is identical. For each case index, a click should still set the same gender hint text, toggle the same layout visibility, and act on the same cbSignature checkbox as before. Passing a null activity or binding should still fail at the same checkNotNullParameter call with the same parameter name ("this$0" or "$this_with"). Beyond that, the project should compile cleanly, and lint should no longer report unused locals in these onClick methods.